Clean up the confusing names in BluxListActivity. The row-gap field is spelled stepheight, which breaks the camelCase used everywhere else in the class. The first parameter of getItemView is called demo, which says nothing about what it is: it is the activity used as the context for the row layout. Similar naming cleanup is happening in the sibling activities, and this class should match them. Behaviour must not change. The list layout, row spacing and item views should look and act exactly as they do now. Only the code should become easier to read.

Right now BluxListActivity keeps the vertical gap between list rows in a private int named stepheight. It is set once from ScreenController.getPanelHeightInRelation(BluxListActivity.panelHeight, 20). It is read in two places: where listLayout's total height is computed, and where each itemLayout's Y position is set from listCounter. The surrounding names, such as mainMenuIds, menuIdToTitle and storedSplashColor, are camelCase, so stepheight stands out and reads as one odd word. getItemView also takes a BluxListActivity parameter named demo. It only serves as the context for the row's AbsoluteLayout, while the other views are built with BluxListActivity.this. The name gives a reader nothing to go on, and the Javadoc has to explain it.

The fix is a pure rename. I'll change stepheight to stepHeight at the declaration, at the assignment, and at both reads. I'll change demo to bluxListActivity, the same naming BluxMenuActivity already uses for its own getItemView parameter (bluxMenuActivity), so the two activities read alike. The Javadoc above getItemView names the parameter, so it has to follow. I'll reflow it onto two lines once the longer name pushes it past the usual width.

I considered going further and dropping the parameter altogether, since callers probably pass this activity anyway and BluxListActivity.this would do. That would change the method signature and every call site, and I'd have to confirm that every caller really passes the same instance. That is a behavioural question, not a naming one, so I'll leave the parameter in place and only give it a clear name. I'm also not touching the odd mix of contexts inside getItemView, where the image uses BluxListActivity.this and the layout uses the parameter. It may be worth a look later, but it is out of scope here.

Edge cases are few because nothing is computed differently. stepHeight is still an int cast from the same call, and the height and Y formulas keep the same operands and order. The field is private, so nothing outside the class can refer to it by the old name. getItemView is public, but a parameter rename doesn't affect callers in Java, so I don't expect to change any call sites. I'll still search for stepheight and for demo in this class to make sure no stray use is left, including in comments.

Testing needs no new logic. The project has to compile, and the list screen should lay out the same as before. If there is a layout check, it should pin the listLayout height at item count times (row height plus stepHeight), and row i's Y at i times (stepHeight plus row height) plus the top inset. Those values must come out the same before and after the rename.